Two test helpers, one in ExamSteps and one in VideoSteps, each open a ViewPager page and return its view, and they do it differently. The exam version idles the looper once and does not wait for the page view to exist. I want a single shared way to reach a pager page's view, so tests stop repeating this logic and stop disagreeing.

ExamSteps.tab sets the current item, idles the main looper once, then pulls the fragment from the FragmentPagerAdapter and returns its view. It never checks that the adapter is set or that the view has been created, so a slow page could give back null. VideoSteps.tab does the same cast and lookup inline but awaits both the adapter and the fragment's view. The waiting version is the sounder one. AppDriver already holds shared helpers such as shown and await, so I'll move that logic there as a page helper that takes a ViewPager and an index.

ExamSteps.list will call it. VideoSteps.tab will pass it the pager it looks up. ExamSteps.tab then goes away, so TestSeriesTest must call the AppDriver helper directly for the MINE empty-view check. The now-unused Fragment and FragmentPagerAdapter imports go from both step classes, along with View from ExamSteps and ViewPager from VideoSteps. Existing tests are enough to pin this down: the ALL list row, the MINE empty view, and the video tabs should all still resolve to non-null views.